The PIN dialog shown after the identity check is meant to take the 6-digit EID PIN. Today it forwards any non-empty text to the EID binding, including wrong-length or non-numeric input. Such input should keep the dialog open and show a hint, so the user can retry before binding is attempted.

In AuthenticationSuccessDialog the confirm handler reads pin_et, trims it, and checks only TextUtils.isEmpty. If the field is empty it shows "请输入PIN码" and stays open. For anything else it calls callback.callEid(pin) and dismisses. So a 4-digit entry, or letters, reach the binding, and the dialog is gone before the user can fix the entry. I will keep the empty-PIN branch and its message as they are, and add a second check before the callback: the trimmed PIN must be exactly six digits, checked with a regex on \d{6}. If it fails, the toast "PIN码为6位数字" shows and the dialog stays open. I could instead restrict the EditText's input type or length in the layout. That would not cover pasted text, so checking here also guards the callback.

The class comment needs to say that a PIN which is not 6 digits also keeps the dialog open. For the test, EidTest should type a short PIN such as "1357", tap 确定, assert that toast, and then enter "135790" to show that the same dialog still accepts a valid PIN and goes on to bind.